The key generator screen's binding class is tied to an odd, project-local binding interface and looks up its child views through an unclear helper, androidx.activity.i_2.e. Its neighbours are being moved onto the standard AndroidX view binding contract. This class should be moved the same way, so that code written for ViewBinding, such as anything that only needs the root view, can handle it like every other binding. Behaviour must stay the same: every required child is still checked, and a missing view still fails with the same "Missing required view" error.

Today KeyGeneratorFragmentBinding implements viewbinding.LayoutBinding, and its bind path fetches each child with androidx.activity.i_2.e(rootView, id). Each result is cast straight to the expected widget type, and a null result breaks out of the labelled missingId block. The block ends by throwing a NullPointerException that says "Missing required view with ID: " plus the resource name. Some lookups, such as aldjkadk, are not kept as fields, but a missing one still makes bind fail. The comments describe all of this, and that is the behaviour I have to keep.

The trouble is that the interface and the lookup helper are both unclear, and they do not match what the sibling bindings are moving to. NativeAdBinding, ListItemBinding and TextPairBinding are being switched to androidx.viewbinding.ViewBinding. The new bindings, CustomPinBinding2 and ChannelInfoBinding, implement ViewBinding from the start. If this one class keeps LayoutBinding, code that takes a ViewBinding can't accept it, and the project carries two binding contracts side by side.

I'll change the import and the implements clause to ViewBinding. ViewBinding requires getRoot(), so I'll add an override that returns rootView. I'll declare its return type as ConstraintLayout, as the siblings do, because that is a legal covariant return and callers then get the concrete root type without a cast. I'll replace each i_2.e call with androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own helper for this job. I'm keeping the fully qualified call so each change stays on one line, and that matches how NativeAdBinding does it. I considered switching to plain rootView.findViewById, which is what CustomPinBinding2's inflate uses. I'm staying with findChildViewById because it matches what NativeAdBinding now calls. I have not confirmed that findViewById would return exactly the same views as the old helper, so I'm not making that swap.

Several things must not change. The explicit casts stay, so a view of the wrong type still throws ClassCastException instead of being reported as missing, as the comment says. The null checks and the break to missingId stay the same, so the order of lookups and the reported ID are unchanged. The throw at the end stays, so callers still never get a partly built binding. The @NonNull rootView field is untouched. The only new code is the accessor.

Other places need a look too. Anything that referred to LayoutBinding, or called a root accessor under another name on this class, has to be found and updated. If no other class still uses viewbinding.LayoutBinding, the interface itself can probably be removed, but I'll check that first. The androidx.viewbinding dependency has to be on the classpath, which the sibling changes suggest it already is.

A test should inflate the real layout and check two things: getRoot() returns the same instance as rootView, and the fields are filled in. It should also check that bind on a tree with one required ID missing, including an unkept one such as aldjkadk, throws NullPointerException with a message that starts with "Missing required view with ID: ". A last check would put a view of the wrong type under one of the IDs and confirm that ClassCastException still comes out.